The route-info model uses misleading names. Its `index` field actually holds a segment's travel time in seconds, and `level` holds the drawable resource for the status icon. This makes the adapter and tests hard to read. The fields and accessors should be named for what they mean, with behaviour unchanged.

In the adapter, `getView` calls `setImageResource(routeInfo.getLevel())` for the status icon. It shows the travel time as `routeInfo.getIndex() / 60` followed by "分", using integer division. So `level` is really a drawable id and `index` is really seconds of travel time. The constructor parameter names are just as misleading. `trackLength`, `directionCode` and `plane` are accepted but not stored, and by position they probably stand for a normal travel time, a sample size and a colour. I'm renaming the model's fields to `travelTime` and `statusImage`, along with their getters and the constructor parameters. I'm also keeping the note that the unused arguments are not stored.

This is a pure rename, so the adapter's logic stays as it is. The guard condition, the `R.drawable.go` fallback and the empty string for the last row are untouched. Only the two call sites and the explanatory comment that names the getter need updating. The tests that read `getIndex()` must switch to `getTravelTime()`. They should still pin down the "N分" text, the status image, and the blank text on rows that do not qualify. Any other callers of the old getters still need a search before I finish.